Sorting rows by column 15 throws an exception whenever a value in that column has no "%" sign. Such rows should still sort: compare the value as a number, with an empty string as the text part, so one odd cell no longer breaks the whole table sort.

In RowComparator, the column 15 branch finds the position of "%" in each value. It treats the part before it as the number, which goes to compareNumeric. The part after it is the secondary text key, compared with compareTo when the numbers tie. When indexOf returns -1, substring(0, -1) throws, so any value without "%" crashes the comparison and with it the sort.

The smallest fix guards each value on index < 0. If the "%" is missing, the whole string becomes the numeric part and the suffix is empty. Values like "50" then compare as 50 and tie-break as if they had no text. I keep the existing calls rather than restructuring. compareNumeric still needs a look for non-numeric or empty input. A test should pin down "50" against "50%abc" (equal numbers, empty text sorts first), and two values without "%" at all.